In DetailItemView, the PublicationId that each detail view is built with is stored in a field called `config`, and the constructor parameters use that name too. It is not a configuration object. It identifies the publication and carries values such as the language id. Anyone reading code like `config.languageId` or `putEdition(bundle, config)` has to look up the type to understand it. The field, and the matching constructor parameters in DetailItemView and its subclasses VideoCoverView and ImageCoverView, should have a name that says what they hold. Behaviour must not change.

Today DetailItemView keeps a protected `PublicationId config` field. Both constructors take a `PublicationId config` parameter. The four-argument constructor passes it to the five-argument one, and that constructor assigns it to the field. Inside the class the field is read in several places. It goes to NavigationHelper.openPhotoDetail when opening the photo gallery. It goes to BundleBuilder.putEdition in both video-playback branches of playVideo. Its `languageId` is used for the no-internet toast. In every one of these places the value is a publication identity, not settings. The name `config` is the only thing hiding that.

I'll rename it to `publicationId`, which matches the type. I considered other names like `edition` or `publication`, since putEdition already uses "edition". `publicationId` is still the least ambiguous, and it matches what the type itself says. I rename the constructor parameters to the same name so that `this.publicationId = publicationId` reads plainly. I leave the type, the constructor signatures' order and arity, and every call's arguments unchanged apart from the identifier.

Because the field is protected, subclasses can read it by name. I need to search every subclass of DetailItemView for reads of `config`, since those would stop compiling. VideoCoverView and ImageCoverView pass the value through their own constructors, so I'll rename their parameters as well for consistency. They call super with it before setting their own fields, such as `youtube` and `useWideRatio`. That order stays as it is. There are probably other subclasses or inner code that touch `config` directly, and these still need a look. A subclass might also declare its own local or field named `config` or `publicationId`. That could shadow the field or collide with it, so I should check for it rather than assume the compiler will always catch the problem.

The existing comment about getLayout and initViewHolder being virtual calls during super construction still applies. The field is assigned before those calls in the five-argument constructor, and the rename does not move that assignment. Nothing about null handling changes either. ImageCoverView still passes a null primary frame.

This is a pure rename, so there is no new behaviour to test. Compilation across all subclasses is the main check. Existing tests, if any, should still show that playVideo puts the same edition into the bundle. They should also show that openPhotoDetail still receives the same PublicationId instance the view was built with.